On the share-car result page, the first-run flag is a plain local variable, so it goes back to true every time the composable recomposes. One-time behaviour tied to it can run again. The flag should keep its value across recompositions so the page behaves consistently.

In ShareCarResulePage, isFist is declared as a plain local var set to true. Every time the composable function runs again during recomposition, the variable is recreated as true, and any change to it from an earlier pass is lost. Whatever logic reads it to do something only once probably runs on each recomposition. The existing comment already says it is not remembered. The nearby showBle state is wrapped in remember with mutableStateOf, so the file already has a pattern for this.

I plan to make isFist a remembered mutableStateOf(true) and use it through property delegation, so the code that reads and assigns it can keep using it as a plain Boolean. That delegation needs the getValue and setValue imports. I also need to check that assigning it does not cause a loop of recompositions. A test should check that once isFist is flipped, it stays false when the composable recomposes.